The generated GraphQL parsers, including the montage overlays parser, call JsonParser through single-letter methods whose meaning is unclear. The same operation also has a different letter in different parser classes, such as a() in some and h() in others. That makes the parsers hard to read, review and compare. The parsers should call the parser's descriptive token, field-name, text and skip methods, with parsing behaviour left exactly as it is.

Today MontageOverlaysParser.parse checks jsonParser.a() against START_OBJECT and calls f() to skip when the value is not an object. It loops on b() until END_OBJECT, reads the field name with m(), advances with b(), and reads text with s(). From the sibling parsers, these letters line up with getCurrentToken, skipChildren, nextToken, getCurrentName and getText. The catch is that the letter set is not consistent across classes. The UserInfoParsers classes use h, g, c, j and p for what appear to be the same operations. So I cannot do a global rename of a() to getCurrentToken(). I have to map each class by the role each call plays in this shared parse loop. I also need to confirm that JsonParser really exposes the descriptive methods with the same semantics.

Only the JsonParser calls change. The FlatBufferBuilder calls b(...) and a(...) stay as they are, as do the hash-code dispatch and the delegation to MontageOverlaysMontageOverlaysParser.parseList. That nested parser and the other parser classes probably need the same treatment, and each one needs its own mapping checked. Javadoc that names the old calls, such as the mention of jsonParser.g() in CustomTagLinksParser, must be updated too.

Tests should pin down the existing behaviour:
- non-object input is skipped and the parser returns 0;
- null values leave their slot at 0;
- unknown fields, including nested objects, are skipped without desynchronising the parser;
- known string fields land in the correct slots.